The broadcast receiver reads the view model's day counters through raw, untyped MutableLiveData locals and then casts each value to Integer. This produces unchecked-type warnings and hides the element type. The reads should be type-checked by the compiler with no casts, and behaviour should stay exactly the same.

In two places VpnBroadcastReceiver takes a live-data field off the view model and stores it in a raw MutableLiveData local. The first is daysLeft, held as updateCount. The second is remainingDays, held as nodeChangeData. Each getValue() result is then cast to Integer. The second site also calls setValue(nodeChangeCount) on the raw reference, and that call is unchecked too. The fix is to declare both locals as MutableLiveData<Integer> so that getValue() already returns Integer and the casts can go. This assumes the view model declares these fields with Integer as the type argument, which I still need to confirm. If a field is declared raw or with another type, the typed assignment will warn or fail to compile.

The runtime logic stays the same. The null check on current still guards the fallback to count, and the comparison against nodeChangeCount before setValue still avoids needless updates. Any test should confirm that a null value leaves count at its default and that remainingDays is set only when the value differs.